CrossReferenceInstruction offers isLinked() and isResolved() queries. Their names do not match the background flags they test, and they invite callers to treat the instruction as a source of state. The class should only let callers set these two flags, with documentation that describes the setters accurately.

Right now the instruction, built with super(831, 0L), exposes paired getters and setters over two bits of its long value. isLinked() tests BACKGROUND and isResolved() tests USE_BACKGROUND. The doc comments sit on the getters ("Whether the shape is the slide background", "Whether the background flag is given"), and the setters have no documentation. The names "linked" and "resolved" say nothing about background flags, so a reader of isLinked() is likely to misread what it reports. I would rather drop the queries than keep a misleading read path. Renaming them is the obvious alternative, but it would keep a read surface that this instruction probably has no real need for.

I'll remove both getters and move the comments onto setLinked and setResolved, reworded as "Sets whether…". The setter logic stays as it is: it ORs in the mask when the value is true and ANDs with its complement when false. I still need to look for callers of isLinked and isResolved across the project and update them, probably to read the value and mask it directly. A test should check that each setter toggles only its own bit, leaving the other flag and any unrelated bits untouched, and that setting false clears a bit that was set before.